Two URL helpers misbehave. Removing a query parameter fails when the key's case differs from how it appears in the URL, or when the value is followed by a fragment. Port parsing picks up colons in the path or query and ignores a '?' or '#' right after the port. Both should rely only on the right part of the URL.

The parameter-removal method asks getParamFromUrl for the value, then builds the literal text key=value and removes it after '&' or '?'. That literal match fails whenever the text in the URL differs from what I rebuild. The key may be written in another case than the caller passed, which getParamFromUrl probably tolerates. The value may carry a trailing "#anchor". So I switch to replaceAll with the key wrapped in a case-insensitive group, and strip the anchor from the value first, probably with the stripAnchor helper. Both parts go through Pattern.quote so dots or other regex characters in keys and values stay literal. The '?' in the second pattern also has to be escaped. Tests should cover a mixed-case key, a value followed by a fragment, a key containing regex characters, and that a '?' kept in front of later parameters still survives.

For the port, the code searches for ':' from the current index across the rest of the URL and ends the port only at '/'. A URL with no port but a colon in its path or query gets a bogus port. "host:8080?x=1" fails to parse and falls back to the default. I find where the host part ends, at the first '/', '?' or '#', then accept a colon only before that point and use that end as the port's boundary. Tests: a colon only in the path, a port followed by '?' or '#', and a port at the very end.